The fragment-scoped cache lookup returns a cache with no element type, so the ZalnoTro and reminder screens sharing a key can read or write the wrong data shape unnoticed. Callers should get caches typed to the data they hold, with mismatches caught at compile time.

Right now ZalnoTroAlternativeMedicationDetailsFragment calls fragmentScopedCacheManager.getCache(this, "PRICE_A_MED_DRUG_CACHE_KEY") in onAttach and hands the untyped result to ZalnoTroCacheDataSource together with navArgs.coveredAlt. That key string is shared with ZalnoTroAlternativeMedicationsFragment and the other ZalnoTro screens. Because the returned Cache carries no data type, nothing ties that key to one data shape, and the compiler has nothing to check. Since getCache and Cache are becoming generic, each caller needs to state its type. Here I pass ZalnoTroCacheData as an explicit type argument and import it from com.fentero.core.data.local.cache. The alternative is to annotate the local as Cache<ZalnoTroCacheData>, which the pricing and search-bar fragments do. With no annotation on the local here, the explicit type argument is the smaller edit.

The same thing applies to every caller. The ZalnoTro fragments use ZalnoTroCacheData, and the reminder fragments sharing "EDIT_REMINDER_CACHE_KEY" use ReminderCacheData. The constructor of ZalnoTroCacheDataSource probably needs to accept Cache<ZalnoTroCacheData>, and that still needs a look. One edge case is that two callers could use one key with different type arguments. Casts are erased at runtime, so the manager probably can't catch that on its own. A test should check that fragments sharing a key get the same typed instance back, and that data written by one ZalnoTro step can be read by this one.